In the test driver, network replies from background threads can arrive while the main looper is still processing a frame, such as the one that draws a loading dialog. The reply then interleaves with that frame, so screens like the study-map check (open versus "需开通") behave unlike a real device and tests become unreliable. Replies should wait until the current frame finishes.

Right now the wrapper that AppDriver builds around background work sleeps 30 ms when it is off the main looper and then runs the runnable. Meanwhile the settle loop keeps calling shadowOf(Looper.getMainLooper()).idleFor(16 ms) to advance the clock one frame at a time. Nothing stops that runnable from running in the middle of an idleFor call. On a device, a frame such as the loading dialog's would finish before the reply is handled. Here the reply can cut into it, which probably explains the unreliable map and purchase screens.

I want a static volatile flag that is true only while idleFor runs. I will set it in a try/finally so it is cleared even if a message throws. Background deliveries, after their existing 30 ms sleep, spin in 2 ms sleeps until the flag is false. A lock would also work, but it could deadlock if something inside the frame waits on background work; a flag only makes the background side wait. The existing InterruptedException catch covers the new sleeps. Other places that idle the looper outside this loop are not guarded, and I should check whether they need the same treatment. The tests should pin down that the map tests still reach the map once ifBuyMap is set. The new profile test should stay on MainActivity and show the purchase message, reliably on every run.